When a service name has no mapping in the service-package map and does not contain "Service", the lookup of its MDM package in WorkspaceExplorer crashes with StringIndexOutOfBoundsException. It should report that no package exists, as it does when the module is missing, so callers keep working.

The method first returns null when mdmModule is null. It then looks up aServiceName in MDMNames.servicePackageMap. If there is no entry, it derives the package name by cutting the service name at lastIndexOf("Service"). When the name has no "Service" in it, that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Everything after that, including the iteration over mdmModule.getMDMPackage(), never runs. I considered falling back to the whole service name as the package name. That would guess at a package that was never derived, and it could match the wrong one. Returning null is better because callers already have to handle null from the mdmModule check.

The fix is to compute the index once and return null when it is negative. Otherwise the substring stays as it is now. A name ending exactly in "Service" still gives its prefix. A name equal to "Service" gives an empty string, which is allowed and then just fails to match a package. Mapped names skip the derivation entirely, so they behave as before. A test should show that a name with no "Service" returns null without throwing. It should also show that a name like "FooService" still resolves to the package named "Foo".